The news, forum and store test class only checks that screens open. It stops at opening the full-screen image viewer and never exercises anything that changes data on the school server. Four flows matter most to parents and directors and have no end-to-end coverage. A parent votes in a survey. A director deletes a news item. A parent posts a forum thread, comments on it and deletes it. A parent reserves a store item, finds it among their reservations and cancels it. Each flow should be driven through the real screens, and the server's stored data should be checked afterwards. Today a regression in these writes would go unnoticed.

Today the test class walks from the parent home into news and survey screens and ends with a check that `FullScreenImagesActivity` opens. It uses helpers such as `parentHome()`, `directorHome()`, `follow(...)`, `listIn(...)`, `confirm()` and `dialogMessage()`, and it waits with `AppHarness.idleUntil`. None of its tests check what reaches `SchoolServer.store()`, so the submit, delete, book and cancel paths are untested. I want one test per user-facing write. Each test acts through the activities and then asserts on the stored records, because the records are the only thing that proves the request actually went out.

For the survey, I go from the parent home through `direction_btn` to `AdministrationActivity`. The second fragment is the survey tab, and I expect two surveys there. Opening the first survey gives `sondageDetailsActivity` with two items. I click the radio button on the second item and confirm. Then I wait for a `survey_responses` row with `_user` 1 and `id_survey` 1, and assert that its `id_survey_item` is "2". This ties the chosen row to the stored item id, which is the part most likely to be off by one.

For news deletion, I don't want to depend on seeded news order. I insert my own news row first and keep the id that `insert` returns. I set a far-future date on it, so it is probably sorted first, and I set both the parent and teacher audience flags. The director then opens row 0, and I check that the title reads "Closed on Friday" before pressing `deleteBtn`. That check guards against deleting the wrong item. After confirming, I wait until `first("news", "id", id)` returns null.

The forum test covers several steps. First I submit an empty form and expect the `beeforumText12` dialog. Then I fill in the title and content, send, and assert that the new thread is stored with `_user` 1. The existing forum activity probably won't reload its list, so I rebuild `BeeforumActivity` from the same intent. I then click item 0 and expect the new thread to be first, which I verify through `threadTitle`. The comment is typed into the latest dialog's `commentEdittext`. I wait for a `forum_comments` row on that thread, then delete the thread from the comments screen and wait for it to disappear.

For the store, a parent should not see `addNewBtn`, so I assert that it is GONE. I find the "Notebook pack" row by its title text rather than by position. On the details screen I check that the count starts at "1", press plus once, book, and expect a reservation with `number` "2" for item 2. After that I open `ReservationsActivity` and expect at least two entries, since seeded data probably already contains one. I cancel row 0 and then poll the `status` field on the reservation object I already hold. That poll only works if the store mutates the same object in place. If it turns out to return copies, I will have to look the reservation up again.

No production code needs to change. The ids and labels I rely on, such as `surveyRow`, `newsRow`, `storeRow`, `cancelReservationBtn` and `reservationsBtn`, need a check that they exist in the layouts. The seed data also needs a look, to confirm two surveys, two threads and the notebook item with id 2. Most waits are paired with a final assertion, so a timeout there fails clearly instead of passing silently.